On the message list screen, pull-to-refresh freezes the UI for about two seconds before showing the "刷新了" toast and stopping the spinner. Also, after the sample messages load, the list does not update, and the empty-state view does not reflect whether any messages exist. Refresh should stay responsive, and the list and empty view should match the data.

Right now the refresh listener posts a Runnable with `swipeRefreshLayout.postDelayed(..., 2000)`, and that Runnable then calls `Thread.sleep(2000)`. The Runnable runs on the main thread, so the sleep blocks the UI for a second two seconds on top of the delay that is already there. The try/catch for InterruptedException exists only because of that sleep, and the bare `isRefreshing()` call does nothing. So I drop the sleep and the try/catch and keep the delay `postDelayed` already gives. The Runnable then just shows the toast and calls `setRefreshing(false)`.

In the data-loading method, the loop fills `datas`, but nothing tells the adapter about it. Nothing updates `layoutNoMessage` either. After the loop I call `adapter.notifyDataSetChanged()`. Then I set `layoutNoMessage` to VISIBLE when `datas` is empty and GONE otherwise. This probably assumes `adapter` and `layoutNoMessage` are set up before this method runs; I still need to check the call order in onCreate.

A check should confirm three things: the spinner stops about two seconds after a pull without the UI freezing, the rows appear, and the empty view stays hidden when messages exist.